In the photo section of the add-listing form, the pictures sent with a listing do not stay matched to the rows the user sees. Picking a picture for a row makes the list of photos longer instead of filling that row's slot, and deleting any row throws away the last slot rather than the deleted row's own. After a few picks and deletions, wrong, extra or missing images get submitted. Each row should own exactly one slot that follows it.

Photos keeps imageBiteList as one Base64 JPEG string per photo row, with an empty string for a row that has no image yet. When a row's image is tapped, currentSelectedImagePosition comes from parsing the row's tag, and any exception is swallowed. After the picker returns, the encoded image goes in with imageBiteList.add at that position. That inserts rather than replaces, so the row's own empty slot shifts up by one and the list grows past the number of rows. Deleting a row calls removeView, lowers itemCount and drops the last entry of the list whatever row was tapped. So the slots of the rows after a deleted one end up holding the wrong images. The tag is probably fixed when the row is created, so it also goes stale once an earlier row is removed.

I want the row's live position in mLinearLayout as the single index. For picking, indexOfChild(chielsView) replaces the tag parse, and the result is written with set so the slot is replaced and the size stays equal to the row count. For deleting, I remove imageBiteList at indexOfChild(chielsView) before calling removeView, because after that the view has no index. Fixing only the tags would not help, since they would need renumbering after every removal. This only works if every new row appends its empty-string slot, so I still need to check the row-creation path.

A test should add several rows, pick a picture for a middle row, delete an earlier row, and then check that the list size matches the number of rows and that the picture sits at the moved row's new position.